The video cover screen has several related problems. Dragging the range seek bar freezes the UI while a frame is pulled from the video. Thumbnails are loaded in the background, but the list behind the thumbnail strip is changed from that thread, and the adapter is told items changed when they are actually new, which can cause glitches or crashes. Leaving the screen while thumbnails are still loading keeps the frame reader running and never frees the media retriever. A picked custom cover image wider than the video's shorter side is squashed into a square instead of keeping its proportions.

Right now `onRangeStopped` calls `extractFrame` directly, so the decode runs on whatever thread delivers the callback. That is probably the UI thread. It then posts the preview update through `runOnUiThread`. `getFrameAtTime` is a slow call, so the seek bar stalls on every release. Meanwhile the `frameReader` thread in `loadClippingData` builds the `MediaMetadataRetriever`, loops over `totalNeed` frames, appends each scaled item to `coverImages` from that background thread, and sends an empty message whose `what` is the index. The handler answers with `notifyItemChanged(what)`. The adapter's list grows off the main thread, and the adapter is told an existing row changed when a row was really inserted.

For the thumbnails, I'll stop touching `coverImages` on the reader thread. Each `item` travels in the message `obj`. The handler, on the main thread, appends it and calls `notifyItemInserted(coverImages.size() - 1)`. I keep `i` as `what` only because `obtainMessage` takes it; the handler no longer reads it. I could instead keep the background append and post a full `notifyDataSetChanged`, but that still mutates the list across threads. Moving the mutation to the handler is the smaller fix.

For the range seek bar, I capture `startTime + selectedTime` into a final local and run `extractFrame` on a plain new `Thread`. Then I assign `coverBitmap`, reset `isCustomBitmap` to false and set the preview inside `runOnUiThread`. Setting the flag there, not up front, keeps a custom image from being marked replaced before the video frame actually exists. An executor would avoid spawning a thread per drag. But releases are infrequent and the rest of the file already uses bare threads, so I'll stay consistent.

Now two threads, and `onDestroy`, can touch `retriever`, so access needs one lock. I'll make `extractFrame` synchronized on the activity. The reader creates the retriever, and calls `getFrameAtTime`, inside `synchronized (VideoCoverActivity.this)`. It returns early if already interrupted, and breaks if `retriever` has become null. The loop condition also checks `isInterrupted()`. `onDestroy` interrupts `frameReader`, then releases and nulls the retriever under the same lock, catching the `IOException` that `release()` declares. The lock means `onDestroy` waits for a frame decode already in progress rather than freeing the retriever mid-call. Interruption only stops the loop between frames; I accept that. A drag thread that runs after destroy sees a null retriever and gets null from `extractFrame`. The preview then gets a null bitmap, which is harmless. `coverBitmap` for frame 0 is still assigned from the reader thread. That is unchanged, and it is probably worth a later look. Messages already queued may reach the handler after destroy; the adapter should tolerate that, but it still needs a look.

For the custom image, `CoverUtils.zoomImage(coverBitmapTmp, suitabelSize, suitabelSize)` probably scales to exactly those dimensions, which stretches anything non-square. I'll replace it with `Bitmap.createScaledBitmap`. The width becomes `suitabelSize` and the height is scaled proportionally, clamped with `Math.max(1, …)` so a very wide image cannot yield zero height. I'll also correct the comment to say that aspect is kept. The later draw onto the black video-sized canvas is untouched.

A test should cover four things. Thumbnails appear in order with the count matching `totalNeed`. Finishing the activity mid-load neither crashes nor leaves the reader running. Releasing the seek bar keeps the UI responsive and ends with `isCustomBitmap` false. A tall or wide custom image produces a cover whose content keeps its original proportions.